The `await` helper in the test app context has its own loop for pumping the Robolectric main looper until an observable finishes. That duplicates idle-and-wait logic the tests already have elsewhere. It should use the shared screen-idling utility so waiting behaves the same everywhere.

Right now `await` subscribes a `TestSubscriber` and then runs a hand-written loop. Up to 1000 times, it calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms. It stops early once the subscriber has a completion or an error event. Because of this loop the file imports `Shadows.shadowOf` and `android.os.Looper` only for this method. The project probably already has the same idle-until-condition pattern in `Screens.idleUntil`, so keeping a private copy here risks the two drifting apart in timeout and idling behaviour.

I'll replace the loop with a call to `Screens.idleUntil`. Its predicate is the inverse of the old loop condition: true when `getCompletions() > 0` or `getOnErrorEvents()` is non-empty. I then drop the two unused imports. I still need to check that `idleUntil` idles the main looper, and what its time limit is and what it does when the limit is hit. The old loop just fell through and returned the subscriber, and callers may rely on asserting on an incomplete subscriber rather than getting an exception. Existing tests that call `await` for both successful and failing observables should keep passing.